Many of the EDDataReader read methods cast the result of getCargos or coll.select to the same cargo array type twice in a row, for example (EdIndvEligibilityCargo[]) (EdIndvEligibilityCargo[]). The second cast does nothing. It clutters the code, triggers redundant-cast warnings, and makes readers wonder whether the repetition means something. The same pattern turns up in a few related classes. I want each of these reads to cast exactly once. Select sizes, finder names, bound parameters, error handling and returned arrays must all stay exactly as they are.

Across the reader methods I keep running into a doubled cast. The cost-ceiling read, the unauthorized T&P reads, the V-record reads, the auth and trace-id budget reads, and the two direct coll.select calls (findByOpenChangeToDt and findBySasSendRecords) all take the returned value and apply the same array-type cast twice. Java evaluates the inner cast first. The outer one then casts a value that is already statically of that type, so it is a no-op, and the compiler and static analysis flag it as redundant. Nothing else in these methods depends on the repetition.

The fix is to keep one cast and delete the copy. I am not removing the cast altogether. getCargos and coll.select hand back something broader than the specific cargo array, which is exactly why a cast was there to begin with, so one cast is still needed for the assignment to the typed local to compile. I have not checked the declared return types in this pass. If one of those methods turns out to be generic or already returns the precise type, a later cleanup could drop the last cast, but that is a separate question from this one.

Behavior does not change. A single cast performs the same runtime check as two identical ones. If the collection returns an array of the wrong type, the assignment still throws ClassCastException inside the try, and the existing catch still turns it into the same DataException with the same class and method names. A null result passes through one cast exactly as it passed through two. I am leaving everything around the casts alone: the select sizes of 500 and 3000, the notice-reasons read with no select size, the finder names, the objLst and arrEdgTraceIds arguments, and the explanatory comments.

The same cleanup belongs in the related classes, so the codebase stops showing the pattern. In the entity loader, the values pulled from hmDBRecords carry the same duplicated casts, and I reduce each to one, since a HashMap get still needs one cast to reach the typed field. EligDetail's array setters and EgDataHandler's setters cast the result of FWUtils.arrayCopy, and there the cast is going away completely. That only compiles if arrayCopy's signature returns the caller's array type, probably through a generic parameter. I need to confirm that signature before touching those setters. Some comments in EgDataHandler say the cast throws ClassCastException for a result of the wrong array type, and those will no longer describe the code, so they need a look as well.

A few more spots need a search before I call this done. Other files that pull cargo arrays from getCargos, select or arrayCopy probably carry the same doubled cast. I want one sweep instead of leaving stragglers, so I will search for the pattern of two adjacent identical array casts across the project. I also need to make sure I never collapse two casts that are not actually identical, such as a cast to a base type followed by a narrower one, because that would change meaning.

Testing is mostly about showing that nothing moved. The build should compile cleanly with fewer redundant-cast warnings. For the readers, a test should confirm that each read still returns an array of the expected cargo type for a known case. It should also confirm that a collection returning an unexpected array type still surfaces as a DataException and not as a bare ClassCastException. For the setters that lose their cast, a test should check that the stored array is a copy with the correct runtime type and not the same instance that was passed in.